The navigation methods in W3aSchritt4UpActivity, and in the sibling step screens, all build their intent in a local named cIntent1. The name is unclear and hints at a numbering scheme that does not exist, since each method makes only one intent. I want these locals renamed to something plain and consistent across the step activities so the code reads easily. Navigation behaviour must not change.

Each start method in W3aSchritt4UpActivity builds one explicit Intent and passes it straight to startActivity. There are five of them: Startseite, Uebersicht, Back, Down and Forward. Their targets are Startseite, UebersichtActivity, W3aSchritt3UpActivity, W3aSchritt4Activity and W3aSchritt5UpActivity. Every method names the local cIntent1, though no method has a second intent. The existing comment on the Startseite method says no extras are attached. I am renaming each local to intent, which is the conventional Android name and matches what the variable is. I am keeping the local rather than inlining the constructor into startActivity. That leaves room to add extras later and keeps the diff minimal and mechanical.

The target classes, method names, visibility and comments all stay exactly as they are. The odd double space after protected in the Uebersicht method also stays, so the change does not drift into reformatting. The same rename has to go into the other step activities: W3aSchritt5, 5Up, 6, 6Up and 7, plus probably the rest of the chain, so the naming is uniform. Since this is purely a rename, there is no behaviour to test beyond compiling. An existing navigation test, if there is one, should still confirm that each button launches the same target.